Recharging the card balance always charges 0.01, whatever amount the user picks. This holds for both the server recharge request and the Alipay payment. The user's real chosen amount should be sent to the backend and charged through the payment channel, so the balance credited matches what they meant to pay.

Today the recharge handler builds the request map for urp.userRecharge with "type" 0, the remark "普卡充值", the selected payType, and a fixed "amount" of 0.01. When the order comes back and the Alipay branch runs, aliPay.pay is also called with the literal "0.01". So both the order the server creates and the price Alipay charges ignore what the user selected. The WeChat branch only passes bean.getOrderId() to wxpp.getCouponPrepay, so it probably takes its price from the server order and will follow the corrected request amount.

I will use an amount field that holds the user's selection in both places. I will not add a second hardcoded value for each path. The request and the Alipay call must agree, or the server order and the charge will differ. Alipay takes a string, so I will pass "" + amount. If amount is a double, that can give text like "100.0", and I need to check that the gateway accepts it. I also need to confirm that amount is set before submit, and that a missing or zero selection is rejected. A test should check that the map's "amount" and the Alipay price both equal the chosen value.